In the alarm edit screen, the icon picker dialog mode and the pet-edit request code are written as bare numbers (0 and 14) in several places. They need to become named values so the callback check and the request check stay in step and are easier to read.

Right now iconClickListener opens DialogMark with a literal 0 as the mode, and execMark only sets the icon when pMode is 0. onActivityResult calls setCodeList when requestCode is 14. Both values are magic numbers. The opener and the callback for the mark dialog depend on one another, and nothing ties them together except that both happen to say 0. I want a NUM_MARK constant used both where the dialog is opened and where execMark tests pMode, and a PETEDIT_ID constant for the pet-edit request code.

The numeric values have to stay 0 and 14. Anything else would break the callbacks. The code that starts the pet edit activity with 14 probably also needs to use PETEDIT_ID, and that still needs checking, along with where these constants are declared. The parent AbstractPetSelectivity may already define them. A check should confirm two things: picking a mark still updates mImgIcon, and returning from pet edit still refreshes the code list.